Several log-message classes in the replay package have names ending in "Logger", such as MetaEventLogger, LatencySkipLogger and SnapshotDurationLogger. None of them logs anything. Each is a Function0<String> that builds a message string which SessionReplayLogger then emits. The names read as if these were logging components, and they sit confusingly beside real loggers like SessionReplayLogger. The message types should be named as messages, matching the existing "...Log" convention used by SnapshotDurationLog and MemoryLowLog, and every place that uses them should compile against the new names.

Right now SessionReplay passes MetaEventLogger(this, metaEventForScreen) to sessionReplayLogger.log when it records the meta event type. When catchup > 500 it logs LatencySkipLogger(catchup) and returns without updating lastSnapshot. Every 50 processed snapshots, TimingStats.logger logs the SnapshotDurationLogger object. All three are message builders: invoke() returns a string. The "Logger" suffix is the only thing wrong with them. Other message types in the same imports, such as SnapshotDurationLog, MemoryLowLog and LowMemoryResumeLog, already use "Log".

I'm renaming MetaEventLogger to MetaEventLog and LatencySkipLogger to LatencySkipLog. SnapshotDurationLogger can't just become SnapshotDurationLog because that name is already taken. I'm calling it AverageSnapshotDurationLog, since its message reports the average computed from TimingStats.totalCaptureMs / TimingStats.captureCount. Renaming the files as well keeps the class names and file names aligned. UploadResultLogger in ReplayUploader gets the same rename to UploadResultLog. I should search the project for any other "...Logger" message class and any remaining references, including tests, so nothing is left behind. The classes are internal, so there's no public API impact.

Behaviour must not change. The message texts stay the same, including the latency line with its fixed "(500)" text and the average-duration banner. The skip path and the every-50 cadence also stay the same. Existing tests that assert on these message strings should pass unchanged once their references are updated. A compile across the module, plus a quick check that the latency-skip and average-duration messages still render identically, is enough to pin this down.